In the money input field, typing a long amount whose integer part goes past the int range (for example "12345678901" or "12345678901.5") does not work. The value is not compared with the configured maximum as it should be. Any whole number of any length should be compared with the maximum, so over-limit input is cleared the usual way. When a large setMax allows it, the input should be kept, with leading zeros still stripped.

Today both branches of the text watcher read the integer part with Integer.parseInt. That applies to the substring before the dot when a decimal point is present, and to the whole string when there is none. Anything beyond the int range throws NumberFormatException, so an eleven-digit entry never reaches the comparison with maxAmount. If setMax is raised to something like 1e12, legitimate amounts over about 2.1 billion cannot be entered at all.

In the decimal branch I only need the integer part for a comparison against the double maximum, so Double.parseDouble is enough. In the whole-number branch the parsed value is also turned back into text, and that round trip is what strips leading zeros: "007" becomes "7". A double would print in exponent form or add ".0", so I parse with BigInteger instead. I compare its doubleValue() with maxAmount and build the display string with its toString. The comment about the round trip needs updating to match. A test should pin down several things. With the default maximum, "12345678901" and "12345678901.5" should both end up cleared. With setMax(1e12), "012345678901" should become "12345678901", and "12345678901.5" should be kept as typed.